The history list content class, along with the other list-content and callback classes, implements opaque single-letter interfaces (i2.c_2, i2.f_2, i2.g_2) and overrides methods named h, f and b. Its onAllow field is typed the same way. A reader cannot tell that these are plain one-, three- and four-argument callbacks, and the class cannot interoperate with code that expects standard Kotlin function types. The history list should express the same behaviour using the standard Kotlin function types, with invoke as the entry point.

Today CallListContent is one object that plays three roles. Its h(scope) builds the lazy list: it adds the truncation notice item when state.truncated is set, and it passes itself as the content of those items. Its f(scope, composer, changed) renders the notice text and the button that opens the pro/licence dialog through showPro. Its b(scope, index, composer, changed) renders one blockedCallCard per entry in state.calls. The arities match Function1, Function3 and Function4 exactly. I want to switch to those types so the list APIs and callers see ordinary Kotlin lambdas.

The three methods are overloads, so all of them can be named invoke, and each body stays as it is. onAllow becomes Function1 in both the field and the constructor. showPro keeps its e0_2 type, because nothing here says what it is, so I leave it alone. Whatever builds a CallListContent and passes onAllow must now hand over a Function1. HistoryContentLambda is being converted to thread onAllow through as Function1, and WhitelistContent and FilteredRulesLambda are being converted the same way. Other callers of historyScreen and blockedCallCard still need a look to confirm their parameter types line up.

A test should render a state with truncated set and a few calls. It should pin down three things: the notice appears once, one card is shown per call in order, and tapping allow reaches onAllow with the matching entity.